When a product is added to the cart, only its id and quantity reach the server. If the shopper picked a sale, chose to buy by the pack, or the screen came from a recommendation block, that choice is lost, so the cart line comes back without the sale and pack quantities are read as units. The add-to-cart paths should carry the chosen sale, packing, recommendation block and offer flags, so the cart the shopper sees matches what they picked.

Both repository entry points that add a product, `returnToCart` and `addProductToCart`, build an `AddToCartRequest` with only `productId` and `quantity`. The second also sends `abBestPriceV2`. Their other parameters (`keepOnDiskType`, `np`, `keepOnDisk`, `selfDelivery`, `partialRecycling`) never reach the request. `CartSharedViewModel` even calls `returnToCart` with `""`, `null`, `null` just to fill them. The request itself probably already has fields for sale, recommendation block, packing, full cart and offers, but nothing sets them. So a sale picked in the product card has no way to reach the server.

Adding more parameters to the old signatures would pile sale and pack onto a list already padded with values nobody sends. Instead, I add two clean functions, one answering the whole cart and one answering the cart info, that take exactly what the request can carry. Everything optional except `needFullCart` and the cart-info function's `quantity` (which defaults to 1) is nullable and defaults to null. `needFullCart` defaults to false. The old signatures stay and forward only id and quantity, so any caller I don't move still compiles. When packing is on, the quantity counts packs, not units, which I note in the doc comment. Null fields are probably left out of the JSON, but that depends on the serializer setup and I should check it.

Callers need to move over. `CartSharedViewModel` passes its `saleId`, `recommendationBlockId`, `isPacking` and offer flags. `CartViewModel.addToCart` feeds its own parameters in. The product screens and `CartEventCollector` must pass the chosen sale and packing rather than dropping them. Keeping the old `section` value now means passing it as `typeNerecommendation`. A test should add a product on sale and then read the store's cart, asserting that the line for that product holds the sale id.